The course clear-rank screen finds its close button and web view through an unclear helper, `g_2.t`, taken from a media-session package and cast by hand. Child view lookup should use the standard AndroidX view-binding helper, consistent with the other course screens, so it is readable and typed.

Today the clear-rank screen inflates its layout and calls `g_2.t(view, id)` twice, once for the ImageButton with id 2131362229 and once for the WebView with id 2131363566. Each result is cast with `as ImageButton?` or `as WebView?`. The variable `id` records which lookup is in progress, so a missing view can be reported by name, and the root is cast to ConstraintLayout before `ContentBinding` is built. The helper comes from `android.support.v4.media.session`, which has nothing to do with view binding, and its name says nothing about what it does. I'll switch to `ViewBindings.findChildViewById<T>`, which is typed and returns null when the view is not found. I don't have a separate null check to add.

The null checks, the `id` tracking and the ConstraintLayout cast all stay as they are. I keep the numeric ids rather than moving to R.id names, which limits the change to the lookup itself. The other course activities need the same import swap. A test should confirm that a layout missing either view still throws and names the expected id, and that a complete layout still produces a binding.